Search result and spell checker clicks reach their fragments as an untyped item. Each fragment casts it back to its own pair type with a suppressed unchecked-cast warning. The list adapters and their click listeners should carry the item type, so these handlers take typed items directly and a type mismatch fails at compile time.

Today SearchResultAdapter extends the raw BaseListAdapter, while its clickListener is already declared as OnItemClickListener<Pair<DBType, String?>>. The fragments implement the non-generic listener. They override onItemClick(item: Any, view) and forward to a second overload after an unchecked cast. That cast is the weak spot: nothing checks that the adapter feeds the type the fragment expects. I probably make BaseListAdapter take a type parameter and parameterize OnItemClickListener, rather than keeping the Any entry point. Then the adapter declares BaseListAdapter<Pair<DBType, String?>>, and each fragment overrides onItemClick with its concrete pair type and drops the forwarding method.

The header binding also changes. It currently assigns a string resource id from DictDBManager.getDictNameRes to text. I switch to setText so the id is resolved as a string resource, since the text property takes a CharSequence and does not accept the Int id. SpellCheckerAdapter and any other subclass need the same type argument, which still needs a check. A test should confirm that a row click and the header "more" button still reach the fragment with the right pair, and that headers show the dictionary name.